ImCostBuyFragment no longer compiles against the current binding and wallet APIs. The generated binding's title and viewModel are not reachable through property assignment here, and the wallet screen's launcher has been renamed. Bring this fragment in line so the cost-purchase sheet builds and still opens the wallet.

Right now the range observer picks the second range's name as the title when there are two or more ranges, and otherwise falls back to the first name or "99". It writes that through `binding.title = ...`, and it sets `binding.viewModel = hvm` the same way. For title and viewModel, the binding now has to be driven through its explicit setters, so I'll call `setTitle` and `setViewModel`. The title-choice logic and the `lifecycleOwner` assignment stay exactly as they are.

The wallet menu path, for a LifecycleActivity host, records "cost" via `fromTrace.putFrom` and then calls `WalletsActivity.start`. That entry point has been renamed to `openWallets`, so I'll switch to it and leave the trace call and the `true` return alone. Other fragments are being adjusted for the same kind of renames, such as the injector and listener types. A check should confirm the title follows the two-or-more rule, falls back to "99" when the list is empty, and that tapping the wallet item still opens the wallet screen.